When a user leaves the listing search screen and returns, the pager's programmatic jump to the default page gets reported as if the user had selected that page. The screen-tracking or page-selection logic then fires spuriously. Only genuine user page changes should be reported, on every resume and not just the first.

Right now onResume picks a defaultPage, calls pager.setCurrentItem, and only then adds this fragment as an OnPageChangeListener on binding.viewPager, so that the jump is not reported. The listener is only removed in onDetach, though. On the first resume that ordering works. On any later resume the listener from the earlier resume is still attached, so setCurrentItem triggers onPageSelected. Calling addOnPageChangeListener again probably also stacks a duplicate registration, which could double-report real swipes.

The symmetric fix is to remove the listener in onPause, before calling super. Then each onResume starts with no listener, sets the page, and attaches a fresh one. I keep the guarded removal in onDetach as a harmless fallback. In onPause I skip the isInitialized check, since binding should already be set by the time the fragment resumes, though that assumption is worth confirming. The comment also needs to say that the listener is removed in onPause. A test should pause and resume the fragment, then assert that onPageSelected is not invoked for the default-page jump and that a single user swipe is reported exactly once.